The investment-case list screen no longer compiles against the shared list and filter components. Its row-binding callback, its filter-menu callbacks and its data-loading call still use parameter types that the shared callbacks and the presenter no longer declare. The sibling investment screens (fund list, creator list, exit-event list) have the same mismatch. I want this screen brought back in line so the build succeeds, with unchanged behaviour: rows show logo, name and funding status, and the filter and sort menus still narrow and reload the list.

Today the screen overrides the recycler callback's `bindItem` with typed parameters (`InvestCaseListViewHolder`, `InvestCaseModel`). It overrides `onFilterSelected` on `FilterListMenuPopupWindow.OnFilterSelectListener` with a `MutableMap<String, FilterDataModel.FilterDataModelList>`, and it overrides `onApply` with a `MutableList<Any>`. The matching callbacks in the sibling screens now take `Map<Int, FilterDataModel.FilterDataModelList>` and `List<FilterDataModel.FilterDataModelList>`. The recycler callback there is used without type parameters, and its bind takes `Any?` for both holder and item. Because of this the overrides here no longer match anything and the class fails to compile. The call `presenter.getDatalist(map)` also does not fit the declared parameter type, which the sibling screens satisfy with a cast to a `String`-keyed map.

I could make the shared callbacks generic again, but other files already rely on the current signatures, so the sensible fix is to adapt this screen. In `bindItem` I accept `Any?` and smart-cast with `holder as InvestCaseListViewHolder` and `t as InvestCaseModel`. The body then reads the same fields as before. A wrong holder or item type will now throw at runtime rather than fail at compile time. That is acceptable because `createHolder` builds exactly that holder type. For the presenter I cast the local map to `Map<String, Any>`, as the exit-event screen does. That cast is unchecked, so I need to look at what the local map actually holds.

Both filter menus, the juzi menu and the sort menu, get the `Map<Int, …>` signature. Their bodies only iterate entries and keep the last value, so the key type never matters. That means the "last entry wins" behaviour carries over as it is. The apply callback switches to a typed list. Its existing non-empty branch reads `list_id` from each item, which becomes simpler with a concrete element type. The empty branch still clears the selection and reloads.

Other screens need the same treatment, and some are already in progress. A test should confirm the module compiles, and that binding a row still fills logo, title and subtitle. It should check that choosing a filter or sort option uses the last selected entry and reloads. It should also check that applying an empty selection clears it and reloads.